The session-payment request model is called PaymentRequest2, and the "2" suffix suggests a second version of something that has no first. The name should become PaymentRequest everywhere it is used, so the API reads clearly for anyone calling the payment entry points.

In RequestManager, sendPayment takes a PaymentRequest2, which carries the session token and the encrypted pay info. The same type appears in PaymentClient.submitPayment, CardStore.submitCardPayment, PaymentService.requestPayment, the PaymentInitiator activity and its test. Nothing in these files shows why the suffix exists. As far as I can tell there is no plain PaymentRequest in the model package it would clash with, but I still need to check the whole project for that. I am making this a pure rename. Keeping the old name as an alias or deprecated subclass would only keep the confusing name around.

In this file the work is the import and the sendPayment parameter type. The method body and the JSON payload stay the same. The class file itself is moved and renamed. Every caller has to switch to the new name or the build breaks. In CardStore that includes the local parameter name, which drops its "2" as well. PaymentInitiatorTest should keep passing with the new constructor, because behaviour does not change.